The stairs class no longer builds against the Minecraft API the rest of the mod now uses. Other block classes already refer to blocks, items and methods by their readable names, but the stairs code still uses old identifiers that the current API does not provide. These include the iron and sandstone block fields, the item ID field, the opaque and normal-render checks, the metadata setter and the vanilla stairs class. Until the stairs code matches that API, the mod cannot be built. Recipes, drops, placement and rendering should behave exactly as they do now.

The stairs class is a subtype block that keeps its base blocks in the BlockBase table. Its registration code adds recipes for each subtype, plus reverse recipes when AddReverseRecpies is set. It also overrides the drop, opacity and render checks, sets a facing in the placement metadata, and decides whether a stair renders inverted based on the block above it. None of that logic needs to change. What is wrong is the names it uses. It still refers to Block.blockSteel and Block.sandStone, and to Item.snowball.shiftedIndex. It overrides c() and d(), calls world.e(...) to store metadata, and tests for the vanilla stairs class as ss. The fence and bridge classes have already moved to readable names such as Block.fence, Item.stick, BlockContainer, setBlockName and blockID, and the new wool slab class overrides isOpaqueCube and renderAsNormalBlock. So the stairs file is the one that is out of step.

The fix is a rename, not a rewrite. Iron block becomes Block.ironBlock, sandstone becomes Block.sandstone, and the item's ID becomes itemID. The overrides become isOpaqueCube and renderAsNormalBlock, the metadata write becomes world.setBlockMetadata, and the stair check becomes BlockStairs. The unqualified uses of blockSteel and sandStone in the recipe code are renamed too. They probably resolve through the inherited static fields of Block, so they must track the same names. I could add wrapper methods or keep the old names as aliases somewhere, but the other files already call the readable API directly. Doing the same here keeps the project consistent and avoids a second naming layer.

There is one change beyond renaming. damageDropped is declared protected here, but in the API we build against the base method is probably public. An override cannot narrow visibility, so it has to become public or the class will not compile. I will check the base declaration to be sure. isOpaqueCube keeps its @Override, so a wrong name fails loudly. The renderAsNormalBlock method has no @Override. I will confirm it matches the base signature exactly, because otherwise the stair would quietly render as a full cube.

The subtype logic must stay as it is. idDropped still uses metadata >> 2 to strip the facing before looking up BlockBase, and still drops a snowball when the base is the snow block. damageDropped still returns 0 in that case, and otherwise the subtype. Placement still ORs the META_UPTO_* facing bits into the subtype for each of the four directions. The BlockBase rows keep their order, so the iron block stays in column 2 of the wood row and sandstone stays in column 2 of the stone row. Any change in position would change which base block a saved stair points to.

Other files still need a look. Any remaining class that uses the old identifiers will fail the same way, and mod_BetterBlocks and BetterBlockSubType must expose what the stairs code calls: AddReverseRecpies, the subtype constructor and the config helpers. I will also check that this file imports net.minecraft.src.* like the fence and bridge files now do, or the readable names will not resolve.

A test should first confirm the class compiles and registers. Then it should check these behaviours: the iron block recipe gives 36 wood-row stairs of subtype 2; sandstone gives four stone-row stairs of subtype 2, and the reverse recipe gives sandstone back; a snow stair drops a snowball with damage 0; and placing a stair in each of the four directions stores the matching facing bits. Finally, a stair with a vanilla stair or another of our stairs above it, while InvertAboveStairs is on, should still report that it renders inverted.